In the upsell template activity, several locals carry placeholder names that say nothing about what they hold: t1 for the template shown first when coming from uploading, object1 for the analytics properties sent when a template is selected, and args1 for the bundle handed back to the mask list. A reader has to trace each use to learn its meaning. The names should describe their roles so the code can be read and reviewed more easily. Behaviour must stay exactly the same, including the logged event name and payload and the arguments given to the mask list.

The code reads fine but the names hide its meaning. In the fromUploading branch, t1 starts as TemplateManager.instance.lastTemplateId. If that is empty, it falls back to the first entry of designIds(), but only when the list has at least one entry. The value is then assigned to templateId and passed to showTemplate. So t1 is really the template the screen starts on, and I am calling it startTemplateId. The existing comment names t1 when it describes the case of no last template and an empty list, so that comment has to change with the name. Otherwise it points at a variable that no longer exists.

The other two cases are plain. object1 is the JSONObject from AnalyticsHelper.buildCommonProperties(). It gets a "Template" entry and is logged as "GarleVel.Designer.Template.Selected" when dynamicUpsell is on, so properties fits. args1 is the Bundle that sets resetPosition to false on a MaskViewPagerFragment before showTemplateList runs, so args fits. I checked that none of the new names clash with other names in their scopes. The JSONException handling, the event name, the keys and the control flow all stay as they are.

I am limiting this to renames, plus the one comment that refers to a renamed variable. I could tidy further, for example use list[0] or isNotEmpty(), or drop the !! on viewPagerFragment. That would mix small behaviour-shaped edits into a change that should be trivially reviewable, so I am leaving it. Similar placeholder renames are happening in a sibling activity, so this keeps the two consistent. No new test is needed beyond building the project. Any existing checks of the analytics payload or the template start-up path should still pass unchanged, and that is the thing to confirm.